Payment order ids encode the hour in 12-hour form, so an afternoon order shows 03 instead of 15. The ids then repeat times and do not sort by time. Separately, reading a meta-data value crashes when the application has no meta-data at all. It should fall back to the default instead.

getOrderIdByTime formats the timestamp with "yyyyMMddhhmmssSSS". The lowercase "hh" is the 1–12 hour, and the pattern has no AM/PM marker. So 3 a.m. and 3 p.m. produce the same 17 digits, and the id no longer says when the order was made. Switching to "HH" gives 0–23 and keeps the same width, so the id stays 17 timestamp digits plus the 5-digit suffix. A test should set the default time zone so that it is 15 o'clock now. It should then parse the first 17 digits back with the 24-hour pattern and check the result lies within a minute of the current time. It must restore the zone afterwards.

In getMetaDataFromApplication, appInfo.metaData can be null when the manifest declares no meta-data. The current code calls metaData.get(key) on it directly and throws. I treat a null bundle the same as a missing key, so defalutValue comes back through the existing null check. That avoids adding a separate early return. A test should null out the bundle and expect the default.